The pay-gift details bean declares its coupons and its available dates and times as lists whose elements may be null. Every consumer then has to filter or null-check each element. The lists should hold non-null elements so callers can use the items directly.

Today `PayGiftDetailsBean.coupons` is typed `List<Coupon?>?`, and `Periods.availableDate` and `availableTime` are `List<AvailableDate?>?` and `List<AvailableTime?>?`. Each element is typed as nullable even though the server sends a list of objects. Code iterating these lists probably has to write `?.` or `filterNotNull()` everywhere, or pass them to adapters that expect non-null element types. I am dropping the element-level `?` but keeping the lists themselves nullable, because a missing JSON field still deserializes to null. Other beans in the project, such as `BusinCodeListBean`, get the same treatment.

One edge case matters. Gson does not enforce Kotlin nullability, so a literal `null` inside the JSON array would still land in the list. A consumer that dereferences elements would then fail at runtime rather than at compile time. I accept that trade-off for cleaner call sites. Call sites that currently filter or null-check elements probably need a look so they compile cleanly against the new types. A test should deserialize a sample payload and confirm the coupons and the period lists parse with their elements populated. It should also confirm that an absent `coupons` or `available_date` field yields a null list.